Response handlers for the praise call and the other API calls run the server's encrypted reply through an encrypt routine instead of a decrypt routine, while requests are encoded through separate encoder classes. Replies should be decrypted, and requests and replies should share one payload cipher so both directions match.

PraiseConsumer reads the ResponseBody as a string, logs it as "apiPraise enter encrypted", and then passes it to Encryptor.INSTANCE.encrypt. That is the wrong direction for a server reply. StartConsumer, PayCoinRequestConsumer, SendDynamicRequestConsumer, PayBillRequestConsumer and PayGoodsRequestConsumer do the same thing, and except in StartConsumer their output reaches the actions or the Gson parse into PayGoodsBean. The outgoing side (AuthCompleteToastListener, CommunityItemListener, GetPhoneCodeClickListener, UserProfileApi) uses RequestEncoder.INSTANCE.encode, and UserProfileApi imports RequestEncoder from a different package than the listeners do. I would rather not rename the misnamed method in place. I plan to route every call site through one payload class in app.security.crypto.core.payload, with an encrypt for requests and a decrypt for replies, so both directions share a single implementation.

In PraiseConsumer and StartConsumer the decrypt result is still ignored after this change, which probably needs a look. Both now call the static Crypto.decrypt and drop the Encryptor import. Other users of Encryptor or either RequestEncoder still need checking. A test should show that decrypt(encrypt(json)) returns the original JSON, and that a reply decrypted in PayGoodsRequestConsumer parses into PayGoodsBean.